On a restaurant's menu page, the floating "MENU" button is meant to work as a category jump list, and it doesn't. Opening it should list every category on the menu with its dish count, and picking a category should close the list and bring that category to the top of the menu. Today the list does not reliably show the menu's categories, and a pick does not move the menu to the chosen section. On a long menu that leaves the button useless. The list should also follow any filters the user applies, as the menu rows do.

Today the FAB's listener passes a pick only to `onFabPressed` on the view model, so a tap probably changes the FAB's own state and nothing else. `onFabTapped` already exists and forwards to `onFabItemClicked`, but nothing scrolls. The scroll observer (case 3 in `MenuFragmentViewObserver`) calls `scrollToPosition`, which only makes the row visible. If the target is below the screen it lands at the bottom, and rows from the category above stay on screen. As far as I can tell, nothing on the curation path feeds the category list into the FAB either. The tabs get their categories from the curation step, but the FAB probably gets none.

My plan is to treat a FAB pick like a tab tap. The listener will also call `onFabTapped`. That method will find the category's header row in `curatedItems` by matching the pick's `menuId` against each row with `MenuCartDataProvider.matchesItemId`, and post that index to `scrollLD`. If there is no id or no match, it does nothing. To fill the list, I'll reuse the tab's own curation instead of building a separate category model. `curateTab`'s second half is the tab's category list, and I'll hand it to `updateSelectedTags` both when the menu is curated and after filters are applied, so the FAB follows the rows. Both calls go through a cast to `MenuCartDataProvider`, so a helper that isn't one is simply skipped.

The observer must put the row at the top, so it will use `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`. If the list has some other layout manager, the cast is a safe no-op. Every other caller of `scrollLD` gets the same top alignment, and that still needs a look.

The test builds a menu with two categories. Starters gets eight dishes, so Mains begins below the screen, and the test checks that "Dal Makhani" is not visible at first. It then taps the button's "MENU" label by walking up to the nearest clickable parent. It expects "Starters", "8", "Mains" and "1" in the list. After a tap on Mains, it checks that Dal Makhani is visible, that "Paneer Tikka" is gone (which pins the top alignment), and that the list has closed.